On a received note, the two action buttons (dislike and view profile) show empty text. They should carry real labels that read clearly inside the button. The view-profile label should follow the gold-note color rule. Tests need to find and click these buttons by their text.

Right now both buttons in Note render a plain Text with an empty string. The first uses buttonTextColor and the second uses buttonColor, both in bodyS, so users see blank buttons and a UI test cannot find them by text. The label classes DislikeButtonLabel and ViewProfileButtonLabel already hold the real text and centering. ViewProfileButtonLabel also applies the rule that gold notes always get the theme's black. So I'll reuse them instead of hardcoding strings again in Note. Their Content is declared with a context parameter on RowScope, and I'm switching it to a RowScope extension so it can be called from a button's content lambda with `.run { Content() }`. That avoids relying on context-parameter support. I pass buttonTextColor to the dislike label. For view profile I pass isGoldNote and buttonColor. The gold case should override the color.

I'm leaving the enabled condition (isPremium || isGoldNote || isFreeReveal) and the padding unchanged. The fragment test should load two notes, a plain note and a paid "deliver" one. It should check that the paid note's dislike button is enabled and passes on its sender, and that liking a note back still makes the match. It probably needs a compose rule to find the buttons by text.